The academic fee item view model now exposes its title and selection state through functions rather than Kotlin properties, so the fee list view holders fail to compile. They need to read the title and selected state again so that expanding rows, dropdown icons and detail lists keep working.

In this V2 view holder, `bind` copies `itemVM.title` into the binding and reads `itemVM.isSelected` to choose the dropdown drawable through `vm.getDrawable`. `populateViews` clears `listItemDetailsContainer` and only fills it when the item is selected. Both places use property syntax on `AcademicFeeItemVM`, which no longer offers those properties, so the file stops building. The fix is to call `getTitle()` and `isSelected()` in those spots. I am not adding a Kotlin property back to the model because the other fee view holder, both recycler adapters and both view models are moving to the same function calls. Those view models toggle the state with `setSelected(!isSelected())`.

Behaviour should not change. The drawable still follows the selected flag. The container is still cleared on every bind because holders are reused, and it stays hidden when the item is collapsed or has no details. A test should toggle one fee item through the view model and check that the title binding, the dropdown icon and the detail rows follow that state. The other view holder still falls back to an empty title when `itemVM` is null.